Several test classes find the activity that a recreate() or theme toggle leaves resumed by copying the same long ActivityLifecycleMonitorRegistry stream-filter-cast expression. The tests should get that resumed activity of a given type in one short, readable call, so the expression no longer repeats in each test.

In DashboardTest, and in ReportsTest, DcsMainTest, InsuranceTest, LoanApprovalTest and AdmissionTest, each rotation or recreate test asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It filters them with instanceof, takes the first one and casts it to the expected class. The expression is the same every time except for the class name, and every file imports the registry and Stage only for this. Host already holds the shared test helpers such as idle and idleUntil, so a generic helper there that takes a Class<T> fits. It can filter with screen::isInstance and return screen.cast(...), which removes the explicit cast at every call site. The lifecycle imports then move into Host and come out of the test files.

The behaviour should stay the same. When no matching activity is resumed, findFirst().get() still throws as it does now. A custom message might be friendlier, but I am keeping this a pure refactor. No new test is needed: the existing recreate tests already check that the helper returns the live activity of the right type, for example that vos.isFinishing() holds after onBackPressed().